The company tests pass even when the profile or search row layout is broken. They only check that a name or an amount appears somewhere on screen, so a value under the wrong label, or a missing label, goes unnoticed. The support tab test counts list children but never checks that those rows can actually be seen when the page scrolls. A nested list that clips its rows would still pass. The tests should fail when the legal person, capital and start date are not each shown right after their own label, or when unreached projects cannot be scrolled into view.

Right now the search test asserts that the whole search screen contains "Li Ming". The profile test asserts that the profile shows "300万元人民币" and "010-66660002" somewhere. Neither checks what sits next to those values. If the layout swapped the capital and the date, or dropped the `company_boss` label, both tests would still be green. The support tab test opens k001, waits for "资助总额:200000元", then asserts that `rcy_recommend` has 2 children and `rcy_no_finished` has 1. A RecyclerView nested in a scrolling page can have children attached yet clipped to zero height or pushed past the scroll range. So a child count proves nothing about what a user sees.

For the label pairing, I want a small private helper that builds the expected run: the `company_boss` string, the boss, the `company_capital` string, the capital, the `company_start_date` string and the date, each followed by a newline. The search row check should use `texts` on the first row only, not `screen(search)`. That ties the values to that row and not to some other row. I'm assuming `texts` joins the visible text views with newlines in layout order, which is probably how `screen` works too. I should confirm that before relying on the exact string. The profile check then becomes one labelled assertion for Zhao Lei, 300万元人民币 and 2018-08-01, plus a separate one for the phone number, which has no label in that run.

For visibility, the base class is gaining `rowsShownOnScrolling`. For each attached row it calls `requestRectangleOnScreen` with immediate scrolling and counts the row if `getLocalVisibleRect` then reports it visible. This is better than checking heights or child counts, because it tests reachability through the actual scrolling parents. I'll use it for the unreached list. The home feed test is using it for the news list as well.

The support test needs a company with more than one unreached project, otherwise the scroll check says little. So I'm moving it to k003 ("北京云台数据有限公司"). The test will expect a total of "资助总额:50000元", one recommended row containing "贷款贴息", and, after tapping `rl_no_finished`, two rows shown on scrolling. I'll wait for `unreached.getChildCount() > 0` and not an exact count, and let the scroll check assert the 2. Tapping the second row should start the project screen with id "j002" and title "技术改造设备补贴". That proves the click maps to the right item and not just the first one.

One trap is that switching to the right tab makes the ViewPager smooth-scroll, and under Robolectric no frames are drawn. The pager's scroller may never settle, which leaves `vp_content` part-way between pages. Visibility rects would then be wrong for reasons that have nothing to do with the list. After the total appears, I'll idle the main looper for one second and call `computeScroll` on `vp_content` myself to finish the swipe. That is what a drawn frame would do. The alternative is to switch tabs without animation, but that would change app code just to suit the test.

What the tests should pin down: each value directly follows its label in both the search row and the profile; every unreached row can be scrolled into view; and the row clicked is the row launched. I'll also check that `Looper`, `Duration` and `shadowOf` are available in this class, and import the first two.